The email list screen holds messages as raw API response objects. That ties it to the backend's shape and makes new per-message features, like browsing a message's attachments and downloading them with visible progress, awkward to build. The screen should instead work with an app-level email model.

Right now `EmailViewModel` exposes `emails` as a `StateFlow<List<AppEmailResponse>>`, backed by a `MutableStateFlow` of the same type. So every consumer, including the list adapter and probably the upcoming details and attachment UI, deals directly with the network DTO. I want the view model to publish `List<AppEmail>` instead. That gives the UI a type it owns, one that can carry things like attachment lists without exposing the wire format. I could leave the flow typed as the response and convert inside each screen, but that scatters the mapping. Converting once, where the view model fills `_emails`, keeps it in one place.

This change does not stand alone. Whatever assigns `_emails.value` has to map responses to `AppEmail`, and that mapping needs to handle null or missing fields sensibly. Collectors of `emails` in fragments and adapters need their types updated. The `AppEmailResponse` import probably stays, since it still describes the data coming in. A test should check that a fetched response produces the expected `AppEmail` values in `emails`.